The position model's field names have been realigned, and the AMap location wrapper no longer builds. It still passes the location's provider to createJPosition under the old parameter name. It should compile again and keep recording where each fix came from.

Right now JAMapLocation builds a JPosition from an AMap location in two places. One fills myJPosition, the stored position, from the AMap location. The other, used only when JMapFactory.mapType is A_MAP, posts an EventLastLocation. Both call createJPosition with latitude, longitude, altitude, accuracy and false, then name provider = it.provider!!. The rest of the project is moving to the new JPosition names, where the provider string now lives in sourceType. So the parameter named provider probably no longer exists, and both calls break.

The fix is to rename the named argument to sourceType and leave everything else alone. I could pass it by position instead, but the comment says bearing, speed and time keep their defaults. That means there are optional parameters between false and the source argument, so a positional call would land in the wrong slot. Keeping the argument named avoids that.

Other location wrappers probably call createJPosition the same way and still need a look. A test should check that an AMap fix produces a JPosition whose sourceType equals the provider. It should also check that the coordinates and accuracy pass through unchanged, and that EventLastLocation is posted only for A_MAP.